The shelf test gets its audiobook by editing the stub store: it sets book "106" to column "5" and puts it on user 1's shelf before the app starts. That is not how a user gets an audiobook onto the shelf. It also may not match how the audiobook data is now laid out, with the audiobooks in the storytelling column. I want the test to add 夜半故事会 the way a user does, from the audiobook tab through its audiobook details. It should also check that the book's shelf row and its 详情 both open the audiobook details for that book, and still check the marks on the wall.

Right now `marksShowOnTheirBooksOnlyAndOverTheCovers` changes the stub data itself. It sets `column_id` to "5" on book "106" and adds "106" as the first shelf id. It then adds ten cloned novels "901" to "9010" with new chapters. It opens `MainActivity`, switches to the shelf, and waits for 1 + 11 rows. It checks which rows show the audiobook mark, then moves to the wall to check that the mark and the unread dot are drawn over the covers. The book only counts as an audiobook because the test forced its column. Nothing in the test checks how it got onto the shelf or what tapping it does.

That shortcut is weak in two ways. The category and search tests are starting to treat column 4 (说书) as the column that holds the audiobooks, with 夜半故事会 in the 有声故事 category. A hand-set column "5" would then be a second, different idea of what an audiobook is, and the shelf test could pass for reasons the app never meets. The test also never covers the path that matters most to a user: adding the audiobook from its details screen, and getting back to that screen from the shelf instead of a novel reader.

So I'll drop the column edit and leave "106" off the starting shelf, keeping only the ten novels. The test will click `rb_voice` and await `EventVoiceMainAll`. It then waits until the first section of `rv_main` has items in its inner `rv1` and clicks the first one, which should be 夜半故事会 as the audiobook tab's first hot book. I'll assert that the started intent targets `VoiceDetailsActivity` and build that activity from the same intent. I'll await `EventVoiceDetails` before tapping `ll_voice_add_shelf`, so the details have loaded and the add button is working on a real book. I could call the shelf endpoint straight from the test, but going through the UI tests the actual add-to-shelf wiring.

Some timing and ordering details need care. I'll wait for `shelfOf(server).get(0)` to be "106", not only for it to appear anywhere. The later checks assume the audiobook sits at row 1, and the wall check already expects 夜半故事会 there. Row 0 is probably the extra slot counted in the "1 +" of the 1 + 11 total. After switching back to `rb_shelf`, the count stays 1 + 11 because the shelf still holds eleven books. Each click is followed straight away by `getNextStartedActivity`, so each intent is used up before the next click and the two assertions cannot pick up each other's intent. I use `JobTestSupport.tap` for the details button, probably because that view needs a real touch rather than `performClick`.

On the shelf I'll click both `ll_item_root` and `tv_noveldetail` of row 1. A small helper, `assertOpensAudiobook106`, will check that each intent targets `VoiceDetailsActivity` and carries "106" as the `BOOKID` extra. The test's name should describe what it now covers.

The test should pin down four things. Adding from the audiobook details puts "106" at the front of the server's shelf. Both the row and its 详情 lead back to that book's audiobook details. Only the 夜半故事会 row wears the mark. On the wall, the mark and the dot are still drawn on top. This relies on the stub server serving 夜半故事会 from the audiobook tab and as an audiobook. That still needs a look alongside the stub-data changes the category and search tests depend on.